When a "swap_liquidation" event arrives on the swap trading screen, the app should re-establish the live swap positions subscriptions for the network the page is showing, testnet or mainnet, so positions stay current. Today it hands off to generic liquidation handling through the host activity. Refreshes should also fire only once the page is actually ready.

Today LiquidationEventObserver checks fragment.isUiActive() and, if true, reloads the presenter's data. For a "swap_liquidation" event it also calls SubscriptionManager.handleLiquidation with the host activity. That call is tied to the activity, not to the positions feed, and it ignores which network the presenter is on. What the screen needs after a liquidation is fresh position subscriptions. So I pass presenter.fromTestnet to resubscribeSwapPositions and drop the activity lookup. The gate changes to isPageReady(), the same check I am putting into SwapTradingRefreshObserver, so both observers agree on when a refresh is allowed.

The event may be null. TextUtils.equals already handles that, so a null event still causes a reload but no resubscribe. Whether handleLiquidation has other callers, or can now be removed, still needs a look. A test should check three things: a "swap_liquidation" event on a ready page reloads and resubscribes with the presenter's testnet flag; any other event only reloads; and a page that is not ready does neither.